The list-item lambdas that render food items and medication items drive the Compose runtime through calls with unclear one-letter names, such as S, q and i, next to readable ones like changed and rememberedValue in the same block. The comments have to explain what each short call does, and it is easy to break the pairing of opened and closed groups without noticing. I want these item bodies to use the runtime's readable method names, matching the other composable code being tidied the same way. Rendering, favourite state and click handling must behave exactly as they do now.

Each of the three item lambdas in CategoryItemLambda follows the same shape. It casts the composer to ComposerImpl and opens an outer group with S and a key. For the food and medication cards it reads the favourite flag from the state flow. It then opens an inner group with S, checks whether the captured callback or item changed, and reuses or rebuilds the remembered click action. It closes the inner group with q(false), calls the card or row composable, and closes the outer group with q(false). The medication branch compares the item with i and the callback with changed. The readable calls, changed, rememberedValue and updateRememberedValue, already sit beside the cryptic ones, so the code reads half in plain names and half in letters.

This is a readability problem, not a behaviour problem. Reading the comments is the only way to know that S opens a replace group and q closes it. That matters because the opens and closes must stay paired: two per branch, in a fixed order around the child composable. The other composable files are moving to ComposerImpl methods named startReplaceGroup, end, changedInstance, getSkipping, skipToGroupEnd and so on. So the plan is to call those same names here: S becomes startReplaceGroup, q(false) becomes end(false), and i becomes changedInstance. The comment that explains the pairing also gets the new names.

I considered adding small local helpers that wrap the short names, but that adds a second vocabulary. The direct method names already used in the sibling files are the consistent choice. I also considered folding the medication item's check into changed, since changed appears right next to it. I won't do that. changedInstance and changed can compare differently, so switching would change when FavoriteIdAction is rebuilt. The rename must keep the exact method mapping and leave every group key, such as 446349614, -1648164279, 517964298 and -676022059, untouched, along with the false argument to end.

There are some edge cases. The empty-slot check against H.l_2.a stays as it is, and so does the FoodItemRow branch's use of onClick::b on c2.a_2. The favourite lookup still runs on every recomposition outside the remembered block, so favouriteIds changes still show up. MedicationItem.$stable is still passed as the changed mask. One comment in the medication branch still says the item is compared through i(). After the rename that wording no longer matches the call, so it probably needs a follow-up wording fix.

Outside this file, I need to confirm that the ComposerImpl type these lambdas cast to really exposes startReplaceGroup, end and changedInstance. The sibling files import it from compose.runtime, and this file may need the same import. The same rename also has to land wherever the short names are still called across the other composables. Otherwise the codebase ends up mixing both vocabularies.

A test should pin down that behaviour is unchanged. Rendering the food list, the food-row list and the medication list should compose without group-mismatch errors. Toggling a favourite id should update isFavorite without rebuilding the click action. Passing the same callback and item should reuse the remembered action, while passing a new onSelect or a different item instance should rebuild it. For the medication list specifically, a new item instance should trigger a rebuild, which confirms the instance comparison survived the rename.